When some issues in the validation report are hidden, clicking a row in the results table can jump to the wrong issue, and the table may not show the issues the user expects. Each row should display and activate exactly the issue shown there.

Right now TableRowActivator and ValidationTableModel both resolve a table row through report.getCase(row). That call probably indexes the report's full list of cases, while the table should only list the cases that are currently visible. Once anything is hidden, row numbers and case indices drift apart, so the wrong ValueNode is activated. I am switching both places to getVisibleCase(row) together. If only the activator changed, clicks would match a different list from the one the model renders. The existing row != -1 guard and the null check on the returned case stay as they are.

In the same method, the controller calls are moving to the controller's current API. hasFocus(activePage) becomes !isDifferentState(activePage), and activate(...) becomes begin(...) with the same arguments. The focus flag is still read before activation, and the suspend and resume of notifications around it is unchanged. Other users of the old controller methods probably need the same update, and I still need to check them. A test should hide some cases, click a later row, and check that the activated node and the rendered value are both the visible case at that row.